Nothing checks that a menu filled to its maximum of 160 entries still opens. An off-by-one in the limit check could reject a full menu with the overflow message, and no test would catch it. I want this boundary covered so full menus keep working.

The existing tests in MenugTest cover error paths, such as a missing menu file producing "*** Menufile Error ***" with exit 255. Nothing exercises the upper size limit. The program's overflow message apparently contains "exceeds 160", so 160 is the documented ceiling. Limit checks in COBOL table handling are a classic place for a > versus >= slip. No program change is planned here, only coverage of the boundary as it stands.

I'll build 160 lines with the existing item helper, each with a distinct label and BJ_DSPER command, write them with Cobol.write, and run BJ_MENUG with the same environment the other tests use, sending F9 to leave. The test must pin down three things: exit code 0, the first page header reading "Page 01/10" (which also confirms the paging count for a full menu), and no "exceeds 160" text in the output. A 161-entry rejection test would be the natural companion, but it is left out of this change.